The project routes its string literals through a small helper whose class and method are both named D35k. The name says nothing about what the helper does. Calls like D35k.D35k("") appear all over the store helper, the device utilities and the ad bridge, so the code is hard to read, search and review. I want the helper to have a clear, descriptive class and method name, with every caller updated to match. Nothing should change at run time: the same strings go to the same intents, config keys and log calls.

Today StoreHelper gets every literal it needs, apart from the optString fallback, from D35k.D35k(...). That covers the config, market, email, app store, privacy and terms keys, the email intent's action, type and extras, the subject, title and body pieces, the Play Store URI prefixes, and the action in the URL-opening helper. The helper's own doc comment says it decodes the hidden strings as a pass-through that returns its input unchanged. Every one of those calls is therefore the identity on its argument. The only problem is how it reads.

The name is what's wrong. The class and its static method share the same unclear token, so a call site looks like a constructor typo rather than a string lookup. Searching for it also turns up class and method hits mixed together. Readers of StoreHelper, DeviceUtils and AdBridge have to open the helper to learn it does nothing. I'll call the class SdkStringDecoder, since it lives in com.applovin.impl.sdk and decodes strings, and the method decode, matching what the doc comment already says.

The code suggests an alternative: drop the helper and inline the literals, because it is a pass-through. I'm not doing that here. It would touch the meaning of every call site at once, and it would remove the single place where string handling is centralised if that ever needs to do real work. A pure rename keeps each call the same shape, with only the identifier different, so review is mechanical. I also don't want to keep the old class as a delegating shim. Every caller is in the project and can move in one step, and a leftover shim would just keep the unclear name alive.

Because decode returns its argument exactly, behaviour can't change, including for the empty-string arguments these call sites pass. Concatenations like the email title and body, and the Uri.parse calls that add context.getPackageName(), produce exactly what they produced before. The rename doesn't alter the string values, the TextUtils.isEmpty fallback to the configured email key, or the resolveActivity checks in openPlayStoreListing. Whether those literal values are right is a separate question, and this change leaves it alone.

Beyond StoreHelper, the class file itself has to move so the file name matches the new public class, as Java requires. DeviceUtils and AdBridge need their imports and every call switched over, including the static tag and TAG fields that initialise through the helper. Other classes in the project probably import the old name too, so I'll grep the whole tree for the old identifier. I'll also check for any shrinker keep rules, reflection or manifest references that spell it out as text, because the compiler won't catch those.

For tests, a small unit test should pin down that decode returns its input unchanged, covering an empty string and a non-empty one. The build failing on any leftover reference to the old name is the main guard for the rename. A check that openPlayStoreListing and the email helper build the same intent data and extras as before would confirm nothing changed at run time.